On the email verification screen, the warning dialog that should stop a user who is still connected to the camera's own Wi-Fi never appears. Verification goes ahead anyway and fails confusingly. The dialog should block verification and ask the user to switch networks.

Right now isConnectDevice in VerifyEmailCodeCoreActivity compares the local IP from NetworkUtil.getlocalip with deviceWifIp. It returns true only when that match holds and makeSureNetDialog is non-null, and then it shows the dialog. Nothing in this activity's setup calls initDialog, so makeSureNetDialog stays null. The check therefore always returns false and verification proceeds even while the phone is on the camera's network.

The fix is to call initDialog at the start of initView, right after the title bar listener is set, so the dialog exists before any button can trigger the check. I'll keep the null guard and just update the comment. The password-completion activity has the same gap: it also needs initDialog in its setup, and its isConnectDevice should show the dialog rather than only return a boolean. A test should check that with the local IP equal to deviceWifIp, the check returns true and the dialog is shown, and that with any other IP or a null IP it returns false.